The home screen's continue-watching slot should offer whatever was last played in the live player, but nothing records what is played. The slot only shows something when the stored "last played" values are seeded by hand. A listener who plays one station and then another should find the second one waiting on the next home screen, and tapping it should start that same radio again. Playback must still go through the usual access check, so an account without a plan gets the no-access alert instead. Channels, radios and triton stations should all be remembered this way.

The home screen reads a last-played type and a serialized item from the content preferences, under SharedPreferencesKeys.LAST_PLAYED_TYPE and LAST_PLAYED_CHANNEL, and builds the continue-watching slot from them. Nothing in normal use writes those keys. The current HomeScreenTest proves this by writing "triton" and a hand-made JSON station straight into the preferences before opening home. So the slot and its access check are tested, but the loop from playing something to seeing it offered is not.

The natural place to record it is LivePlayerWithAdsActivity. Its switch over the origin already unpacks the item for each case: the Radio from "intentRadio", the Triton from "intentTriton", and the Channel from "intentChannel". I plan to add a small SharedPreferencesHelper method that stores the type string ("radio", "triton" or "channel") together with the object. Keeping it in the helper means the key pair is always written together, and the home screen can probably keep reading it as it does now. I will call it in each branch right after the title is set and before playback or the preroll starts, so even playback that sits behind an ad is remembered. Each call overwrites the previous one, so only the most recent item is kept. The type strings have to match what the home screen expects, which is worth checking against its reader.

The HomeScreenTest case should then drive the real flow and seed nothing. It opens home, goes to the channels page (page 6), and plays "News 24" and then "Rock Nation", opening the player each time through LivePlayerWithAdsActivityTest.open. Next it opens home again and expects page 0 to show "Rock Nation" rather than News 24. Tapping it should start the player with an intentRadio whose id is "radio-rock". After that, the test signs in as legacy@example.com, which has no plan, and opens home again. The slot should still show Rock Nation, and tapping it should give the no_access_text alert. The download refusal part of the test stays as it is. The SharedPreferencesKeys import goes away and Radio is imported.

This pins down three things: recording happens in the player, the latest play wins, and the stored radio round-trips closely enough to relaunch with the right id.